The online videos screen misbehaves in several ways. Scrolling to the end asks for a page past the last one. Pulling to refresh while offline shows the "No Internet Connection" toast but leaves the refresh spinner turning. An empty category list causes a crash. Reloading the categories does not start the first category's videos from page 1. A next page that is still loading when the user switches category can be added to the new list. The store the screen uses should also be released when its view goes away. The feed should load exactly its real pages and stay consistent when the user switches category.

Right now the scroll listener requests another page when `currentPage <= maxPage`. The page number goes up before the request is sent, so once `currentPage` equals `maxPage` one more scroll asks for a page that does not exist. The bound has to be strict. The search screen has the same off-by-one, and I will fix it there in the same way.

The category callbacks assume there is at least one category. `onNext` sets `categories.get(0).selected` unconditionally. `onComplete` then calls `loadVideos(categories.get(0).id)`. With an empty response both calls throw. I will guard the `selected` assignment. In `onComplete`, an empty list will stop the refresh spinner and return. `onComplete` currently calls only `notifyItemChanged(0)`, but the whole category list has been replaced, so `notifyDataSetChanged` is the right refresh. `onComplete` also never resets `currentPage`, so a reload can continue from a stale page. It will set `currentPage=1` before loading, as the refresh path already does. That refresh path's offline branch only shows the toast, so it also needs to turn the spinner off.

The harder issue is a next-page request still in flight when `loadVideos` switches category. Its result lands in the new list, and `loadingMore` may still be set. I could tag each response with the category it belongs to and drop mismatches. It is simpler to treat `loadVideos` as starting a fresh list: clear `disposables`, reset `loadingMore`, and hide `llLoder`. `clear` keeps the container usable, unlike `dispose`. `loadVideos` is also reached from the category `onComplete`, and I assume that subscription is finished by that point, but it is worth a look. `onDestroyView` should close `localStore` before unbinding, and the created-videos fragment needs the same.

Tests should cover these points. The last page must not request another. An offline refresh must stop the spinner. An empty category response must not crash. Switching category mid-load must leave only the new category's videos.